When the IP settings file holds a single address with no trailing CRLF, reading the IP setting fails instead of picking up that address. A file containing just one line without a line ending should still set DEFAULT_IP to that trimmed text.

Right now readIPSetting reads at most 200 bytes into a buffer and decodes them with the platform charset. It looks for the first CRLF to get index0, then takes info.substring(0, index0).trim() as ips[0], which becomes DEFAULT_IP. When the text has no CRLF, indexOf returns -1 and substring(0, -1) throws. So a file holding one bare address, which is a perfectly plausible way to write the setting, breaks the method.

The smallest correct fix is to use info.length() as the end whenever index0 is negative, so the whole text, trimmed, becomes DEFAULT_IP. The later index lookups (index3, index4 and the others) are computed but never used for DEFAULT_IP, so I leave them alone. I also update the doc comment so it says the whole text is used when there is no CRLF. A test should cover a file with no line ending, a CRLF-terminated file, and surrounding whitespace that trim removes.